Two test classes, PlayTest and PowersTest, each carry their own identical copy of a helper. It unlocks a set of powers and then makes the game put their objects on screen. The two copies can drift apart, and any new test class would have to copy it a third time. I'd like a single shared way to unlock powers for tests, with the same behaviour as today, that every test class can use.

Right now PlayTest and PowersTest each define a static unlock(int... powers). Each version walks the given indexes and sets p.powers()[power] to true, then calls p.call("game_AddObjects") so the newly unlocked objects appear, the way a new day would bring them in. Both bodies are the same and only touch the shared Phone instance p. So the helper really belongs to Phone, which already exposes powers() (the mbaPowerUnlocked array) and call().

I'll move it onto Phone as an instance method, unlock(int... powers), with the same loop and the same single game_AddObjects call after all flags are set. An instance method fits better than a static one. Phone's own powers() and call() are instance methods, and the tests already talk to the game through p.select, p.doubleTap, p.waitFor and the like. Keeping a static helper in a shared base class was another option, but it would add a class hierarchy just to hold one method. Behaviour has to stay the same: flags are set first, then objects are added once, even for multi-power calls like unlock(5, 7, 8) or unlock(9, 10, 12, 13, 14). Out-of-range indexes still throw, as they do today.

After that I delete both local copies and change every call site in both classes to p.unlock(...). No new test is needed, because this is a refactor. The proof is that the existing tests in both classes, such as the flick, shark, sun, idol and storm cases, still pass unchanged. I'll also need to check whether other test classes have their own copy that should switch over too.